The prayer-schedule screen's observer lambda is typed against names that do not mean anything to a reader. Each of its handlers for location, status, alarms, prayer schedule, city and alarm events declares a return type of M5.k_2. The status handler clears the bottom sheet by calling a one-letter method, k, on dismissBottomSheet. These handlers should use the project's standard Unit return type and the ordinary named setter for updating the view model's live value. That makes the code readable, keeps it consistent with the other screens now using named setters, and lets it build against the cleaned-up types.

Right now every private handler in JadwalSholatLambda declares a return type of M5.k_2. That includes onLocation, onStatus, onAlarms, onPrayerSchedule, onCity and onAlarmEvent. Yet every exit I can see returns Unit.INSTANCE, and onCity also has a path that throws null. So the declared type says nothing the body doesn't already say, and M5.k_2 is an unclear name no reader can place. onStatus ends by calling dismissBottomSheet.k(null) for every non-null status, whether the hash switch matched or not. That k is an equally opaque name for what is plainly setting the live value.

The fix is to declare Unit as the return type on each handler and to call setValue(null) on dismissBottomSheet. I'm choosing setValue rather than another one-letter method, which the surrounding code might suggest, because the account dialog lambda is moving its activityIntent update to setValue in the same way. Keeping the screens on one named setter matters more than matching whatever short name the type exposes. setValue is synchronous, the same as a direct assignment. It should fit here, since these handlers probably run as observers on the main thread. I still need to confirm that dismissBottomSheet's type actually exposes setValue and that nothing relies on a posted update.

Behaviour should not change. A null location or null status still does nothing. Every non-null status still ends by clearing the bottom sheet. The throw-null path in onCity and the one-time read of the ConsumableEvent in onAlarmEvent stay as they are. Only the types and the setter name change. Whatever dispatcher calls these handlers returns their result as the Function1 result. Once they are typed Unit, I need to check that nothing casts the result back to M5.k_2. Other places that still name M5.k_2 or call k on a live value probably need the same treatment, and I should search for them.

A test should drive onStatus with a known status and with an unmatched one. In both cases dismissBottomSheet must end up null and the handler must return Unit.INSTANCE. It should also check that a null status leaves dismissBottomSheet untouched.